The exercise timer service misbehaves in several situations. Stopping a timer that is already stopped corrupts the stored time. For the countdown style this resets the time to "now", and for the elapsed style it adds a bogus interval based on a zero start time. Resetting does not fully stop a running elapsed timer. Stopping the service leaves a pending alarm that can still fire. The default timer duration reads differently depending on the device's time zone. The background loop thread can also end up duplicated or wrongly cleared when started and stopped from different threads. The timer should be reliable in all of these cases.

The service has two behaviours. In the first, the countdown style, stopExerciseTimer sets started to false and unconditionally assigns exerciseTime = now(). In the second, the stopwatch style, stopExerciseTimer unconditionally adds the rounded current seconds minus startTime to exerciseTime. Neither checks whether the timer was running. A second stop call, or a stop after a reset, therefore overwrites the stored value. In the stopwatch case startTime is already 0, so it adds the full epoch seconds. The fix is to do the update only when started is true. In the first behaviour I keep the old value otherwise. In the second I skip the addition.

resetExerciseTimer in the stopwatch behaviour only zeroes exerciseTime. started and startTime stay as they were, so a later stop adds elapsed time on top of zero. Reset should also clear started and startTime. Combined with the guarded stop, a stop after a reset becomes a no-op.

getExerciseTime falls back to a hard-coded millisecond constant when no preference is saved. It then reads MINUTE, and probably other fields, from a Calendar in the local zone. That constant represents a fixed duration, so reading it through the local zone shifts the result for users in zones with non-hour offsets. I create the local Calendar by default and switch to a UTC Calendar only in the fallback branch. A value the user saved keeps being read the way it is today, so nothing already stored changes meaning.

In onStartCommand, the ACTION_STOP or null-intent path removes state and calls stopSelf. It never cancels the alarm scheduled under ALARM_ID, so a notification can still fire after the user quits. I add a cancel through TimerAlarmBroadcastReceiver.getInstance(this) there. That matches what stopExerciseTimer already does through alarmReceiver.

The loop thread is the subtle part. startLoopThread and stopLoopThread touch loopThread and stopLoop from the caller's thread, and the looper thread itself also writes them. After stopLoopThread nulls loopThread, the old thread can still be sleeping. If startLoopThread runs in the meantime, the new thread is created, but stopLoop is still true, so it may exit at once. Worse, when the old thread finishes it nulls loopThread and resets stopLoop, which clobbers the new thread's state. To fix this I make both fields volatile and both methods synchronized on the service. startLoopThread resets stopLoop before it spawns a thread. Each thread continues only while loopThread is itself. Cleanup on exit and the restart after an InterruptedException happen only inside a synchronized block that checks that loopThread is still the current thread. A simpler option would be to give each thread its own flag object. The identity check is smaller and keeps the existing fields.

Tests should pin down several behaviours. Calling stop twice on either behaviour leaves exerciseTime unchanged after the first call. Reset followed by stop gives zero in the stopwatch behaviour. With no saved preference the default duration reads the same under any default time zone. ACTION_STOP cancels ALARM_ID. A stop quickly followed by a start leaves exactly one live looper thread, and that thread keeps running once the old one exits.